Three Robolectric test classes (ClassroomRun, StudentAreaTest and FeesTest) each keep their own copy of the "open the dashboard and tap a menu entry" helper, and the copies have already drifted apart. Every test that starts from a dashboard menu entry should reach its screen the same way, from one place. Some upcoming tests also need the tap to happen without the opened screen being started.

Right now ClassroomRun has a protected fromDashboard(String) that launches DashBoardActivity, finds dashboard_gridView, settles until an adapter row's texts contain the menu name, clicks that row's view and returns next(dashboard). StudentAreaTest and FeesTest each have a private variant built on a static position(GridView, String) helper. FeesTest's version also returns the fee ListView rather than the activity. All three share AppRun as an ancestor, so I'm moving the ClassroomRun version up into AppRun. It is the one whose settle condition tolerates a null adapter inside the loop. I'm splitting it in two: one method taps the entry and hands back the dashboard, and fromDashboard calls next on that. A test that only wants to inspect the intent the tap asked for can then skip the start.

In this file I drop fromDashboard along with its GridView and DashBoardActivity imports. Subclasses keep calling the inherited method with the same signature. FeesTest can't keep a private method named fromDashboard that returns a ListView, because it would clash with the inherited Activity-returning one. I'll rename it to feesFromDashboard and build it on the shared helper. StudentAreaTest just loses its copy. The tests that use these paths should still land on the same screens: FeesTest still gets a HomeWorkFragmentActivity with a populated lvfees.